Rotating the screen or restoring the app while a sign-in fail dialog (or one of the other constructor-built dialogs) is open crashes it. The system needs a no-argument constructor to recreate the fragment. On recreation the dialog should just close quietly rather than crash or show empty data.

SignFailDialog takes canGet, viewCount and onSeeVideo as constructor parameters with no defaults. When the system recreates a DialogFragment after a configuration change or a process restore, it calls a no-argument constructor, and there is none, so instantiation fails. Moving the data into arguments would keep it, but a lambda like onSeeVideo cannot go into a Bundle, and a restored dialog whose button does nothing is worse than no dialog. So I give every parameter a default, which lets Kotlin generate the no-arg constructor. In onCreateView I dismiss when savedInstanceState is non-null.

Inflation still runs after dismiss() using the default zeroes, which is harmless because the dialog is already going away. The other constructor-parameter dialogs, from TaskSuccessDialog to SelectAllJobDialog, get the same treatment. A test should recreate the activity with the dialog showing and assert that nothing crashes and the dialog is gone.